Several Robolectric tests each write bitmaps to disk with their own FileOutputStream and compress boilerplate. Some also hand-roll polling loops that idle the main looper until a result arrives. This duplication is noisy and can drift apart between tests. The editor test should write its blank starting photo through the shared test helper, like the other tests now do.

In FragmentEditorTest, start(width, height) makes a temporary file from the folder rule. It opens a FileOutputStream in try-with-resources and compresses a blank ARGB_8888 bitmap as PNG at quality 100. Then it passes the file path to EditorActivity through PhotoConfig.EXTRA_IMAGE_PATH. The same stream-and-compress pattern appears in AppStartTest for the launcher screenshot. ResponseHandlerTest has its own looper-idling wait loop. All of these are moving to a shared TestSupport in com.ralsanor.library, so the editor test should use TestSupport.writeImage(bitmap, file, PNG) too.

After the change, the FileOutputStream import is unused and goes. The TestSupport import comes in. I still need to check that writeImage closes its stream and keeps quality 100, because the activity decodes this file right after setup. The file has to be complete and a valid PNG of the requested size. The existing editor tests that start from this photo should keep passing unchanged, and that is what pins the behaviour down.